The route share click handler starts its background share work through a helper with the opaque name `w1.n_2.g`, so a reader cannot tell that it launches a coroutine. The call should go through a clearly named coroutine launcher so the intent is obvious, with the share behaving exactly as before.

Right now `ShareClickListener` disables the option checkbox, sets the text to `R.string.sharing_route`, and then calls `w1.n_2.g(this.scope, null, new RouteShareCoroutine(...), 3)`. Judging by its arguments, this is probably a coroutine launch: a scope, a null context, the coroutine body and a trailing 3 that likely holds default-argument flags. The problem is only readability. The name says nothing about what it does, and the same kind of unclear naming shows up elsewhere, for example the `l0.b_2` path route in `CoordinatePreviewView`. I'll point the call at `coroutines.CoroutineLauncher.launch` and keep the exact argument list. Changing the arguments, or the `3`, would risk changing dispatch or start behaviour.

The checkbox value is still read when the click happens, as the comment says, so that stays as it is. The declaration needs a look: it has to exist as `launch` with the same signature and meaning, and every other caller of the old name needs updating. A test should check that a click disables the checkbox, shows the sharing text, and starts exactly one share using the checkbox state captured at click time.